On the pad's 微信管理 tab, the 活体 page has a 销售状态 (sale state) filter, but it cannot be relied on to narrow the list. When a shop has one animal sold at the till and one still in stock, choosing 已出售 and searching should list only the sold animal, and choosing 未出售 should list only the other. Staff use this filter to tell sold animals from available ones, so a list that ignores it is misleading. The wanted result is a list that follows the chosen sale state, checked end to end against a real shop.

The existing test opens the 活体 page in a fixed way. It builds NewPadMainActivity, checks rb_wechat in rg_tabs, lets the looper settle, finds the PadTabFragment tagged "f5" and casts its currentPage() to LivingPadFragment. It then checks that a freshly added animal appears in the recyclerView and that its cells open the right screens. Nothing exercises the 销售状态 popup behind tv_status. I expect the sale-state filter is wrong in LivingPadFragment: either the picked item is not mapped to the right request value, or that value never reaches the query sent when tvSearch is clicked. I still need to look at the fragment to see which. Whatever the fix turns out to be, I want a test that drives the real screen against real shop data.

The new test needs the same route to the fragment, so I am moving it into a small static helper, wechatLiving(), and having the first test call it. Copying those lines into a second test would only let the two copies drift apart. The helper still waits with settle(() -> false) before reading currentPage(), the same as the existing code.

For data I want one sold animal and one unsold one, with the sale made the way a shop really makes it. So I go through the cashier endpoint, getNewReCashier, rather than getReLiving as the first test does. I add 蓝猫弟弟 and decode its Base64 response to read the new id with JsonParser. I add 蓝猫妹妹. Then I confirm_product with 蓝猫弟弟's id and settle_pc for 3200. Selling through the till means the test checks the sold status the server records, not a flag I set by hand.

On screen I first wait until the adapter holds two rows, so I know both animals are listed before any filter is applied. For each pick I click tv_status and take the ListView in Robolectric's latest popup window. I call performItemClick at the item's position: 3 for 已出售 and 1 for 未出售, going by the item order 全部, 未出售, 已预定, 已出售. Then I click tvSearch. The clicks seem to be debounced, so a second click right after the first could be dropped. Idling the main looper between the pick and the search lets the search click go through. I also leave a comment on that, because the idle call looks pointless without it.

The wait condition matters too. If I settle only on a count of one, a stale list could satisfy it before the new one arrives. So I wait until there is exactly one row and its tvHouId text is the expected name, then assert both. Running 已出售 first and 未出售 second also checks that the filter changes in both directions. A single pick would pass even if the filter stuck on one value, or if it only ever hid the sold animal.

Beyond the test, the fragment's handling of the chosen sale state is what probably has to change. The popup's item positions must map to the status values the living list request expects, and the search must send that value. I will confirm the mapping against the server's living list before I change anything. The test then pins down that 已出售 shows only the animal sold at the till, that 未出售 shows only the unsold one, and that both go through the real popup and search button.